The tiled-cell sprite's field names do not match what they feed in the tile shader. The region called "full" actually supplies the border attribute and the vertices uniform. The region called "border" actually supplies the circle attribute and the alpha-borders rectangle. A comment has to warn readers about the mismatch, which makes the shader binding easy to get wrong when someone edits it. I'd like the names to say what each region, coordinate array and buffer is for in the shader. Rendering must stay exactly the same, and the comment explaining the mismatch should no longer be needed.

Right now the sprite builds three sets of texture coordinates. One comes from the texture it was given. One comes from a region called fullTexture: it starts at the cell region's origin and measures stage scale times size pixels on each side. The last comes from a region called borderTexture, which is the circle region for this size padded out to the texture's dimensions. When binding, fullBuffer goes to borderCoordLocation and borderBuffer goes to circleCoordLocation. The alphaBordersLocation uniform gets borderTexture's u/v rectangle, and verticesLocation gets fullTexture's. An inline comment ("fullBuffer feeds a_TextureBorder, and borderBuffer feeds a_TextureCircle") exists only to bridge that naming gap.

The root problem is naming, not logic. The word "border" means two different things depending on whether you read the Kotlin fields or the shader locations. So I'll shift the names along by one. fullTexture, fullCoords and fullBuffer become borderTexture, borderCoords and borderBuffer. The old border trio becomes circleTexture, circleCoords and circleBuffer. After that, every glVertexAttribPointer call pairs a location with the buffer of the same name, and the mismatch comment can go. The alpha-borders uniform will read from circleTexture, and the vertices uniform will read from borderTexture. Both are the same objects they read before, just under their new names.

I could have renamed the shader-side locations instead, or kept the fields and strengthened the comments. But the location names probably mirror attribute names in the shader source, so changing them would spread the edit into GLSL. A comment that has to explain a name is the thing I want to remove in the first place. Renaming the Kotlin fields keeps the change inside this class.

The main hazard is a two-step rename that collides with itself. The old borderTexture name gets reused for a different object, so I have to rename the old border set to circle first, or do both in one pass. Otherwise some references will silently point at the wrong region, and the code will still compile because both names exist and have the same type. Kotlin initialization order matters too. Property initializers run top to bottom, and the init block that fills and rewinds the buffers has to come after them. I'll keep the declaration order exactly as it is and only change names. The KDoc saying the pixel-sized region "must stay above" its coordinate array needs to name borderCoords now. The padding computation for the circle region doesn't change at all.

Outside this class, I still need to check whether anything reads these private fields. Since they're private, probably nothing does. I also want to confirm that no string-based lookup or reflection depends on the old names. Similar readability renames are going into other classes at the same time, but they're independent of this one.

A test should pin down that behavior is unchanged. The buffer bound to the border attribute should contain the coordinates of the stage-scale-times-size region at the cell origin. The buffer bound to the circle attribute should contain the padded circle region's trimmed coordinates. The alpha-borders uniform should carry the circle region's u1, v1, u2, v2, and the vertices uniform should carry the border region's. If GL calls can be intercepted, recording each location with its argument before and after this cleanup and comparing the two should show identical values.